The AAC encoder gives its encoded frames wrong timestamps. Every PCM input buffer is queued with presentation time 0, and the output time is then guessed from the size of each encoded chunk. That guess has nothing to do with how much audio was actually fed in, so timestamps drift or are simply wrong at different sample rates and channel counts. Encoded audio should carry presentation times that match the real duration of the PCM consumed, so that muxing and A/V sync stay correct.

Right now `onInputBufferAvailable` queues every buffer with a presentation time of 0. On the output side, when `info.presentationTimeUs` is 0, `mCurrentPresentationUs` advances by `(bytes.size / 16) * 1000`. That is a heuristic tied to the compressed output size. Compressed AAC size varies with bitrate and content, so this step does not reflect audio duration. It ignores `sampleRate` and `channels` entirely. The output branch that uses the codec timestamp only fires when the codec returns a nonzero value, and with zero input times the encoder mostly won't.

The sound fix is to give the codec real input timestamps and trust what it hands back. The input is 16-bit PCM, so the byte rate is 2 * channels * sampleRate. I'll keep a running count of bytes queued. Each buffer's time is that count times 1,000,000 divided by the byte rate, taken before the buffer's own size is added. At 44100 Hz stereo, 176400 preceding bytes come out to exactly 1 s. I'm keeping the multiplication in Long arithmetic before dividing, to avoid overflow and early truncation.

With real input times, the output path can just assign `info.presentationTimeUs` and drop the size-based fallback. The first buffer legitimately has time 0, and the old 0-special-case would have mishandled that anyway. The end-of-stream queueing path is a separate branch; it probably needs a look to confirm the EOS buffer's timestamp is sensible. A test should feed known PCM sizes at a couple of rates and channel counts. It should then check that the reported timestamps start at 0, increase monotonically, and match bytes/byteRate in microseconds.